Six screens (account, account settings, user profile, device detail, favorites and model submission) cannot get their view models from the Hilt view model factory. Their class names are not registered, so the lookup finds no provider and the screens cannot start. Each should get a correctly wired instance like the existing view models do.

RegionProvider.get switches on the provider id. Each case builds one view model from the application and dependencies pulled from the singleton component's numbered providers. There is no case for AccountViewModel, AccountSettingsViewModel, UserViewModel, DeviceDetailViewModel, FavoritesViewModel or ModelSubmitViewModel. The factory also has no map key for them, and its comment notes that a class missing from the map gets a null provider. I am adding cases 54 through 59, one per class, and I need to check that those ids are not already taken.

Each constructor gets the providers it needs: SyncRepository from provider30, ErrorReporter from provider8, AccountStateHolder from provider29, PrinterRepository from provider46, FileUploader from provider20 and ModelDislikeRepository from provider61. UserViewModel takes only SyncRepository and no application. Case order does not matter in a switch, so the new cases can sit next to the others. RegionProvider alone is not enough. ViewModelComponentImpl needs a RegionProvider field for each new id, and getHiltViewModelMap, ViewModelFactory2 and FlagConfigHolder each need the six "unnamed.*" keys, with their size hints raised. A test should resolve each of the six class names through the factory and check that the provider is not null, that it returns an instance of the right type, and that it receives the right dependencies.